When a caller has not supplied HTTP parameters for one or more verbs, setting up zHttp2's GET, POST, PUT and DELETE request objects probably fails. Null parameters should simply mean "keep the request's defaults", so requests work without extra setup.

Right now the setup code creates an HttpGet, HttpPost, HttpPut and HttpDelete for the url. It then passes paramsget, paramspost, paramsput and paramsdelete straight to setParams, and sets each request's headers. When any of those params fields is null, the call probably throws, because HttpClient's message classes generally reject null parameters. That aborts setup for that verb and every verb after it, not only the one missing its params. I'll guard each setParams call separately, so a null leaves that request with its default params. Substituting an empty params object would also work, but it would replace the defaults for no gain.

The header lists are still converted with toArray without a check. I need to confirm they are always initialised. A test should build zHttp2 with no params supplied and check that get, POST, PUT and DELETE all reach a local server and return its reply.